The frontend code still imports its own in-house regex Matcher and Pattern wrappers. We want the whole module, this Italian units pattern applier included, to use the named-group regex library's Matcher everywhere. The point is one consistent regex type across shared helpers, callbacks and appliers.

This Italian units pattern applier currently imports Matcher from the in-house com.huawei.texttospeech.frontend.services.utils.regex package. The module is moving to com.google.code.regexp, and the shared pieces move with it: the replacer callback interface, Utils consumers, the German appliers' replace signatures and the Italian time and number appliers. Once those expect the Google Matcher, a class that still passes the old wrapper probably no longer compiles or overrides correctly. So the fix here is just to swap the import. I prefer that to adapting between the two types, since an adapter would keep the duplicate wrapper alive.

The body stays as it is. That works only if the named-group calls it makes, probably via Utils helpers, behave the same on the Google Matcher. I still need to confirm that helper signatures such as matcherGetOrDefault now take that type, and whether the old wrapper package can be deleted. A test should run this applier on typical unit inputs and check the verbalized output matches what it produced before the switch.